The presenter behind the device info screen is called `DevicePresenter2`. The name says nothing about what the class does and reads like a leftover duplicate. Every callback, task, timer and request that holds this presenter repeats the unclear name. The presenter should carry a name that ties it to the device info screen, used the same way everywhere it is referenced, so the code is easier to follow.

In `TaskRunner` the presenter appears in the import, in action case 1 where the target is cast before calling `toggleDevices`, in case 2 where it is cast to reach `activity` for adding triggers, and in the `toggleDevices` signature. The same type is used as a field, parameter, local or cast by `DeviceInfoRunnable2`, `ActionRunnable`, `DeviceInfoListener` (both in code and in its class comment), `CountdownTimer`, `UidRequest`, `UidRequest2`, `DeviceUidParams` and `DeviceUidRequest`. `DeviceInfoActivity.presenter` probably has to change too. I will rename it to `DeviceInfoPresenter` to match `DeviceInfoActivity`, which already hosts it.

This is a rename only. It must not change any behaviour: the toggle mapping, the per-trigger failure logging and the casts stay as they are. A type alias or a thin subclass would leave two names alive, so I am doing a full rename. There are many casts like `(DeviceInfoPresenter) target`, and any that are missed fail at compile time, because the old class name no longer exists. After the rename I still need to search comments and strings for the old name. A test should build the project and exercise case 1 and case 2 with a real presenter, checking that the casts succeed and that devices toggle as before.